When a navigator element first fails to open and later opens, its tree node keeps showing the children it read the first time, often none. A connection that fails and then succeeds shows an empty tree. The node should rebuild its children when the element opens, so the user sees the new contents.

ElementTNode observes its element. For CHILD_ADDED, CHILD_REMOVED, STRUCTURE_CHANGED, OBJECT_RELOADED and OBJECT_CLOSED it calls reset() and then _model.fireStructureChanged(this), so the tree reads the children again. OBJECT_OPENED is not in that condition, so the node ignores it. When an element such as a connection fails to open, the children the node read on the first pass stay cached. When the element later opens and fires OBJECT_OPENED, nothing invalidates that cache, and the node still reports no children.

The simplest fix is to add OBJECT_OPENED to the same condition, so it follows the reset and refresh path the other structural messages already use. A separate handler would only repeat that logic. Opening an element that never failed costs an extra reset, which is probably harmless. The test should build a root with no children, read its child count as zero, add a child, fire UpdateMessage.fireObjectOpened on the root, and check that the count becomes one.